Method tracing is called inconsistently: sites use BlockTracer with mismatched pairs such as enter/exit, begin/end and start/end. The flush receiver and other sites should record through the tekiapm MethodTracer's i/o pair, so every traced method reports in one uniform way.

Today `onReceive` in `PlayProFlushReceiver` opens a trace with `BlockTracer.enter(996)` at the top. When the intent is non-null, it compares `Process.myPid()` with the `processId` extra and logs through `Logz` under the `LoganTask` tag when the check passes. It closes the trace with `BlockTracer.exit(996)` at the end. There is no early return, so every path, including a null intent, reaches the close.

I will switch both calls to `MethodTracer.i(996)` and `MethodTracer.o(996)`. I will import the class from the tekiapm tracer package and keep id 996 unchanged so existing trace data still lines up. I will also update the comment to name the new calls.

I could just rename the calls inside `BlockTracer`, but the other call sites in the module are moving to MethodTracer, so this file should match them. Whether a `BlockTracer` import lingers here still needs a look. A test should send a null intent, a matching pid and a non-matching pid, and check that each produces exactly one i and one o with id 996.